When the server response lacks the expected JSON array, parsing bus lines or routes in RouteService crashes with a NullPointerException. Instead, a missing array should give back an empty result, so callers and the screen keep working when the data is partial or malformed.

Both parsing methods in RouteService loop over a JSONArray and call array.length() in the loop condition. One builds LineModel objects and the other builds RouterModel objects into an ArrayList. How array is obtained is above these loops. If it comes from something like optJSONArray, it can be null when the key is absent. Then the first length() call throws, and the whole request probably fails instead of returning an empty list.

The smallest fix is to add array != null to each loop condition. A null array then skips the loop, and the already-created empty resultList is returned unchanged. I prefer this to an early return because the rest of each method, including whatever follows the loop, stays on one path. A non-null array behaves exactly as before. Elements from optJSONObject can still be null inside the loop, and that needs a separate look. A test should feed each method a response missing the array and assert an empty list, not an exception.